MainDetailedActivity refers to its layout, placeholder image and dialog button strings by raw numeric resource IDs, such as 2131362114. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong layout, image or text, or at nothing at all. They should be replaced with named resource references so the code stays correct and readable as resources change.

Right now getLayoutId returns a bare integer. The image preview builder gets another bare integer for both its placeholder and its error image. The delete-confirmation MessageDialog fetches its negative and positive button labels with two more literals. None of these numbers is tied to the generated R class. Adding, removing or reordering resources can therefore shift the IDs without any compile error. The screen could then inflate the wrong layout or show the wrong label, and nobody would notice until runtime. I'll swap each literal for its symbolic name: R.layout.activity_main_detailed, R.mipmap.icon_default for both placeholder and error, and R.string.cancel and R.string.confirm for the dialog buttons. Behaviour stays the same as long as the names match what the numbers pointed to today. Keeping the literals with a comment would fix readability but not fragility, so I'm not doing that.

The same cleanup is going through other classes, like MainRemodActivity, UpdatePromptDialog and DownloadCompletedFragment. So I'll reuse the same names (confirm, cancel) wherever they mean the same thing. I still need to check that this file can already see the app's R class, or add the import. A test should check that the activity inflates its layout and that the dialog shows the expected cancel and confirm texts.